The setup loop in ArFamilyExample that inserts DC_INDV rows opens a new JDBC statement for every SQL string and never closes it. This leaks database resources each time the example runs. Each statement should be released once its update has run.

In the setup method of ArFamilyExample, the loop over the sql array calls con.createStatement().executeUpdate(s) and discards the Statement. Every insert therefore leaves an open statement. They probably stay open until the connection closes, and some drivers keep the cursors and server-side handles alive until then. With several DC_INDV inserts in a row, that is wasteful and can hit open-cursor limits on some databases.

I'll wrap each statement in try-with-resources inside the loop, so it closes after its executeUpdate, including when the update throws. That needs an import of java.sql.Statement. I could instead create one Statement before the loop and reuse it for every string. But scoping one statement per iteration keeps the change local and mirrors the connection's own try block around it. The inserts, their order and their values stay the same. A test would probably need a mocked Connection to check that close() is called once per SQL string.